The home screen fails to open when the backgrounds server returns fewer than three categories. It should open normally and simply show no category in that list, because servers may legitimately send only one or two categories.

In HomeScreenFragment, the FontsResult.Success branch builds the recentList adapter from listOf(result.data[2]). So it assumes there are at least three categories and shows only the third. With two or fewer, indexing past the end throws, and the home screen probably crashes. I could bail out of the branch early or put up a placeholder. The simpler way is to take result.data.getOrNull(2) through listOfNotNull. That gives an empty list, and the CategoryAdapter is still attached as before, just with nothing to show. I also update the comment so it says that with fewer than three categories, none is shown.

For the test, the server has to be able to send a custom reply. TestServer's failing helper registers a fixed 503 handler. I turn it into a general handler-taking method, keep failing on top of it, and add a public answering that serves given JSON. I also make ThemesTestSupport.served package-visible so the test can fetch the real backgrounds reply and cut its category array down to two entries. The test then opens the hub and waits for rvBg to get an adapter. It checks that the adapter holds zero items, which shows the screen opens without crashing and lists no category.